The trade and API DTOs, including DataPositionsHistory and its nested Position, mark their JSON keys with an annotation whose name, b_2 from the xw1 package, says nothing about what it does. Other DTOs use a separate JsonField annotation, so the codebase has no single convention for naming fields. I want these models annotated with Gson's standard serialized-name annotation. The wire keys must stay exactly as they are, so parsing keeps behaving the same. The result should be readable, consistent across DTOs, and tied to the library that actually does the parsing.

DataPositionsHistory maps its positions list, and Position maps each constructor property to a snake_case key: close_price, open_time, position_id, time_create, time_update, reason, and the rest. All of these use b_2 imported from xw1, and that name is unclear. Neighbouring DTOs use the same marker, and WsDataPosition uses JsonField instead. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName. I keep every key string, property name, type and nullability unchanged, including the nullable instrument and the private fee, timeCreate and timeUpdate. Changing only the annotation leaves the JSON contract intact.

I could keep b_2 and only rename it, but that would keep a project-specific annotation that Gson itself has to be told about. Using SerializedName directly puts the models on the library's own convention. The same swap has to happen in the other DTOs: DataPositions, DataPosition, WsDataPosition, DataOrderResponse, the task request DTOs with their @field: use-site targets, and the language, recaptcha, schedules, instruments, notification and config value models. I should also check whether anything else still references xw1.b_2 or JsonField, and whether a custom naming strategy or type adapter relied on them. A test should deserialize a sample positions-history payload and check that every Position field, including the private ones, which are visible through equals and toString, fills in from its snake_case key. A missing instrument should come through as null.